When a user taps "do not show again" on the share-the-app dialog, the refusal is recorded in analytics under the ERROR event name. It should be recorded under the VIRAL event, so that viral-prompt responses aren't mixed in with real errors in the reports.

Right now DoNotShowClickListener builds a bundle with CONTENT_TYPE set to VIRAL and content set to the localised doNotShowAgain string. It then logs that bundle with logEvent under EventType.ERROR.name(). As a result, anyone counting errors also counts users who chose not to see the prompt. The plain "no" button in ViralNoClickListener has the same fault, so I'm fixing both listeners together, and the explanatory comments need updating to name VIRAL. The fix is just to use EventType.VIRAL.name() as the event name. I'm not adding a separate event type for "do not show again", because the content field already distinguishes the two. The caveat remains that the content is localised text and varies by locale.

The markRecommended(true) call and the dismiss stay as they are, so the dialog still won't be offered again. In PromptsAndAchievementsTest, the negative-button assertion should now expect "VIRAL" as the last event name. The neutral-button case probably needs the same check to cover this listener.